The view-binding classes for the cover card, check list, toolbar list and check-box item all keep the id of the view being looked up in a local named `i`, or `i2` in the check-box item. In `CoverCardBinding.bind` that variable holds the id that ends up in the "Missing required view with ID" message. A bare `i` reads like a loop counter and hides what the value is. The comments that explain the reporting order have to call it `i`, which makes them harder to follow. We want the variable named for what it holds, so the failure path reads clearly. Behaviour must not change.

In `CoverCardBinding.bind`, a single int `i` is set to `R.id.n`, `R.id.p`, `R.id.q`, `R.id.t`, `R.id.v` and `R.id.w` in turn. Each value goes to `ViewBindings.findChildViewById`, and each result is null-checked before the next lookup. If any lookup returns null, control falls through to the one `NullPointerException`, and `getResourceName(i)` names the id that failed. So this variable is really "the id currently being looked up", and that is what the error reports. The comment above the lookups already describes it that way but still has to say "i".

I'm renaming `i` to `id` and making no other change. I could extract a helper that takes a list of ids, but that would alter the generated-style nested structure that the sibling binding classes share. It could also shift when the casts run, including the final `ConstraintLayout` root cast. The plain rename keeps lookup order, cast points and the exception text the same. I also need to update the comment that mentions `i`. `CheckListBinding` and `ToolbarListBinding` get the same treatment. `CheckBoxItemBinding` is slightly different: only the first lookup is reported through `i`, and the later ones use `i2`, which is copied into `i` only on failure. There I'll use `id` and `laterId` and reword its comment to match, so that copy-on-failure step stays intact. The name `id` doesn't collide with any other local in these methods.

Nothing should change behaviourally, and a test can pin that down. It should check that a layout missing, for example, the `R.id.t` child throws `NullPointerException` with the message "Missing required view with ID: " followed by that resource name. It should check that when two views are missing, the message names the first in lookup order. It should also check that a complete layout returns a binding with all fields set.